When a buyer opens the plain refund form (no apply type) for an order that already has a refund in progress, tapping the button cancels that open application without checks. That form should only submit, so a buyer cannot withdraw an application by accident.

Today the buyer branch of the `tv_cancel` handler in `ApplyRefundActivity` decides by `order.isRefund` alone. A value of 0 submits a new application after checking the reason and the amount, and any other value cancels the existing one. So an order under refund (isRefund 1) opened through the ordinary path, with no `applyType` extra, still takes the cancel branch. I will make submission the default and allow cancelling only when isRefund is non-zero and the intent's applyType is `buyerCancelApply`. Checking applyType, not adding another isRefund value, keeps cancelling an explicit choice made by whoever opens the screen. The comment above the branch needs to match.

The cancel mode then also needs the existing after-sale amount, reason and note pre-filled, the same as `buyer_change_order`. While there, I will call `bindOrderInfo` only once `orderInfo` is non-null. The test opens the plain form of order 52 (isRefund 1, no applyType), picks a reason and confirms. It should check the label "提交申请", the toast "该订单已申请退款", that the asorder record keeps status 1 and that worder 52 keeps isRefund 1.